The Ads entry point no longer lines up with the reworked SDK pieces around it. Ad loaders such as the rewarded loader need a live view of network connectivity, but nothing starts watching it during SDK start. They also ask whether the user is premium in a form the class does not offer. The remote-config fetch calls a helper that no longer exists. Banner creation still passes the old argument set to a banner class whose constructor has changed. Start-up, loading and banner creation need to work together again, with connectivity tracked from start.

Right now `Ads` exposes premium status only as a read-only `isPremiumUser` property backed by `isPremiumUserr`. The new rewarded loader calls `Ads.isPremiumUser()`, so I am turning the property into a function over the same field. `isPremiumUserr` stays public and mutable, so tests can still reset it in teardown. Any remaining property-style callers elsewhere need a look.

`isNetworkConnected()` is only meaningful if something is observing connectivity. The utils extension `registerNetworkObserver` works through LiveData, and LiveData must be observed on the main thread. I am adding a small private `initAllOnMain` that takes the weak activity and registers the observer through `context.get()?.`. If the activity has already been collected, registration is quietly skipped instead of crashing. Start moves between IO and Main, so I still need to confirm that the call site runs this on Main rather than inside the IO coroutine.

The member `fetchSdkRemotes` launches on `Dispatchers.IO` and currently calls `fetchRemotes`, which no longer exists. The package-level replacement shares the name `fetchSdkRemotes` with the member. An unqualified call inside the class would resolve to the member, recurse, and never reach the real fetch. So I qualify it as `com.brilaro.adssdk.fetchSdkRemotes`. Renaming the member would have touched more call sites than this.

The `BannerAds` constructor now takes `activityRef`, `adContainer`, `bannerProductionId` and `shimmerLayout`, and the container is a nullable `WeakReference<ViewGroup?>`. I am updating `adsBanners` to pass these named arguments and to accept the nullable container. Its own parameter names also change to match the utility layer that calls it, so those callers need checking. I also need to keep the mapping exact: `adsKey` goes to `bannerProductionId` and `adType` goes to `adSize`. Swapping two Strings there would compile and fail silently. Tests should pin four things: start's completion callback runs on the main looper, `Ads.isPremiumUser()` reflects the flag, remote values actually land after start, and a banner built through this path uses the given container and ad id.